The Parcelable creator for ParagraphValue names its locals mSize and mElements. The m prefix is member-field notation, which is misleading on function locals and out of step with Kotlin naming. They should carry plain names, and behavior must stay exactly the same.

In Creator.createFromParcel I read the size string with a non-null assertion, then the element count. I fill an ArrayList<Element?> by calling readParcelable with ParagraphValue's class loader, and return ParagraphValue after an unchecked cast to List<Element>. The locals mSize and mElements carry a Hungarian-style m prefix. That prefix suggests fields, but these are only locals inside one method, so the names mislead and break Kotlin conventions. I am renaming them to size and elements.

This is a pure rename. The read order, the class loader, the unchecked cast with its suppression, and the explanatory comments all stay as they are. The new local size lives only inside createFromParcel, and newArray has its own parameter also named size in a separate function, so the two cannot collide. Nothing outside this method refers to these locals. Existing parcel round-trip tests, if there are any, should pass unchanged. If none exist, a test that writes a ParagraphValue and reads it back with matching size and elements would pin this down.